The activities that extend BaseMvvmActivity override base hooks under names that differ from class to class, and they import SpUtil from several different packages. Each one needs to be aligned with the base class's current hook names and with the one SpUtil location, so that everything compiles and reads the same way.

AboutActivity overrides observeData() and getPageTitle() and imports SpUtil from app.core.data.prefs. Other activities use yet more names for the same hooks: initViewObservable, getToolbarTitle, bindListeners, setListeners, loadData, onNavigateBack, getBindingVariable, onBindVariableId and onBindViewModel. They also pull SpUtil from app.net.storage, app.shared.data.prefs or app.core.tools.prefs. Because every override except AddTagActivity's observeData carries @Override, any other name that no longer matches the base hook breaks compilation. So I rename in place: observeViewModel, getTitleText, initListener, initData, onBackKeyPressed, getVariableId, getViewModelClass and getViewModelFactory. Every SpUtil import points to app.core.data.storage. I am not adding forwarding shims, because two names for the same hook would only keep the mess going.

In AboutActivity the bodies stay the same. Comments that mention the old hook names, such as the one in AddTagActivity, need updating, and super calls have to follow the new names. The build itself is the main test. After that, a quick check that titles, observers and the back handling still fire in these activities.